The account-flow tests do not cover two behaviours a user sees. One is how often the token endpoint is hit during launch, when the permission dialog pauses and resumes the splash screen before the log-in screen opens. The other is the SMS resend countdown on the get-code button. Both should be asserted, so that regressions in either show up in tests.

At the moment the login test launches, accepts privacy, waits for LoginActivity and pumps the looper, then goes straight to the phone-error toast check. Nothing counts the "expose/getTokenAndVers" requests. Yet the permission dialog pauses and resumes the splash, and that triggers one token fetch, and the log-in screen makes its own. I want to pin that total at exactly 2, using the fake cloud's request log, so that an extra fetch on resume, or a missing one, fails the test. A comment should explain where each of the two comes from, because the number looks arbitrary otherwise.

In the registration test, after tapping tv_getcode, only the notice_sms toast is checked. I'll fetch the TextView and wait up to 3000 ms for it to show the R.string.sec text with 59. Then I'll advance the main looper by 58 seconds with shadowOf(...).idleFor and expect the count at 1 with the button disabled. One more second should leave it enabled again. Moving a virtual clock avoids a real 60-second wait. Formatting the text through the string resource keeps the check locale-independent. The off-by-one at the last tick is the edge case worth checking. The later typing and submit steps stay as they are.